Collection code throughout the card filter UI calls helpers with unclear names such as t6.r_2.g0, which makes the crash-merging logic hard to read and check. The calls should use the standard Kotlin collection functions, with no change in behaviour.

Right now mergeCrashes copies `existing` into a new ArrayList through t6.r_2.g0. It then walks `updates` and calls upsertCrash on each element. The documented contract is that a later update replaces an earlier entry in place. Starting from [a1, b1], the updates [b2, c1, b3] give [a1, b3, c1]. The only problem is the opaque helper name. I'm replacing it with CollectionsKt.toMutableList, and other files are moving to CollectionsKt in the same way. I'm choosing this over a plain `new ArrayList(existing)` to keep the call sites consistent. toMutableList is typed as List, but the method returns ArrayList, so I cast. For a Collection input it probably builds an ArrayList, but I'll confirm that the cast cannot fail.

The copy must stay independent, so that upserting never mutates the caller's `existing`. An empty `existing` must still yield a fresh, empty mutable list. A test should pin down the documented example and check that `existing` is unchanged afterwards. It should also cover empty inputs on both sides. I need to add the CollectionsKt import.